Each layout call site builds the skippable-updater argument for invokeContent on its own. One uses a direct SkippableUpdater constructor, and others build wrapper types such as B0_2 or ComposeContentLambda. This inconsistency makes the composables harder to keep in step and leaves room for drift. Every call site, including the form-building lambda, should get its updater in one uniform way.

In the form lambda, two layout blocks call helpers.ComposerHelpers.invokeContent with a freshly constructed SkippableUpdater wrapping the composer. The sibling screens do the same thing through different types: the networking content uses B0_2, and the summary, target and visit-detail content use ComposeContentLambda. They all mean the same thing, a skippable updater around the current composer, but each file expresses it differently. So any change to how that updater is made has to be hunted down across every file. I want one factory, e2.w_2.skippableUpdater(composer), that every call site uses. I am choosing that over making everyone construct SkippableUpdater directly because a single entry point keeps the construction detail in one place.

In this file I only swap the third argument at both invokeContent calls. The group key 2058660585, the content lambdas, and the reconcileGroup checks before them stay as they are. The other screens get the same replacement, and their imports move to androidx.compose.runtime.SkippableUpdater. I still need to check whether this file's SkippableUpdater import becomes unused. A test should confirm the form still composes its title, with its spacer omitted when the title is null, the same as before.